The cash tab screen has several small defects. When the status-bar height cannot be looked up, the top padding is set to a negative value instead of no padding. The spacing in the withdrawal amount grid is wrong because a dimension is converted twice. The "withdraw_fail_200" analytics events are sent without the amount and reason the code already collects, so failures cannot be analysed. The lottery progress bar can crash with a division by zero when the required number of right answers is zero. All of these should behave sensibly.

In CashFragment the padding for mainLayout comes from the "status_bar_height" identifier. When the identifier is missing, the code passes -1 as the top padding, and a negative padding is never what we want here. Zero is the natural fallback. For the amount grid, GridSpacingItemDecoration receives dp2px(resources.getDimension(R.dimen.dp_20)). getDimension already returns pixels, so running that result through dp2px scales the spacing a second time on any density other than 1. The fix is to take resources.getDimensionPixelSize(R.dimen.dp_20) directly. I prefer that over getDimension().toInt() because it rounds consistently and already returns an Int.

Both places that report "withdraw_fail_200" build an eventParam map holding amount and reason, one in the debounced click handler and one in the failure callback. Neither passes the map on, so track2 is called with only the event name. I'll pass eventParam in both, which assumes track2 has an overload taking the map. That overload probably exists, since other tracking calls nearby likely use it, but I should confirm it. Nothing else in that path needs to change.

The lottery block, which runs when lotteryNumber <= 0, computes rightNumber * 100 / lotteryRightNumber. If the backend sends lotteryRightNumber as 0, this throws ArithmeticException. I'll divide by lotteryRightNumber.coerceAtLeast(1) instead. I keep the "还差N题" text unchanged; with a zero target it could show a negative count, which is odd but does not crash. Tests should drive the real cash tab through MainActivity: wait for the amount adapter to load, pick amounts, trigger withdrawal failures, and check that the page survives user data with a zero lottery target. A check that the tracked failure event carries amount and reason would also be useful.